When the device screen's tab host is shown again (for example after it is detached and reattached), the device pages break: pages such as Digital Outputs fail to appear or stay empty. The pages should come back and show their data every time the tabs are rebuilt.

Right now RsmDeviceFragments gives its pager adapter getFragmentManager(), so the pages are added to the same manager that holds the host fragment itself, not to the host's own child manager. On top of that, getItem hands back the Fragment instance that getEntries created earlier and only sets the shared bundle on it. When the host view is rebuilt, the adapter can be asked for a page again. It then returns an object that may already be added, and the manager can't add it a second time.

I'll switch to getChildFragmentManager() so the pages belong to the host. In getItem I'll create a fresh instance of the same class with Fragment.instantiate, using the class of the entry's fragment, and still attach mBundle. I could instead change getEntries to store classes, but keeping the list untouched and only reading its class is the smaller change. RsmFragments gets the same manager switch. The test helper that finds a shown page now has to look through the child fragment managers as well. A test should rebuild the tabs, open the Digital Outputs tab and wait for its list to fill with rows.